Two problems in site title handling. When updating a copied title for a distribution target fails validation, the failure is only logged. Processing then continues and indexes whatever the earlier create returned, which can be null. Also, deleting a distribution site's titles starts background cleanup right away, before the deletes are committed. A failed update should stop the target, and cleanup should run only after the deletes commit.

In the title copy path, `titleManager.update(copyTitle, source)` replaces `savedTitle`. If it throws `TitleValidationException`, the code logs a warning and carries on. That means `siteManager.updateAggregatedDistributionStatus(dst)` and the indexing that follows work with a stale or null `savedTitle`. The existing comment even admits this. I'll rethrow the exception as a `SiteManagementException` wrapping the cause, so the target stops before anything is indexed, and I'll fix the comment to match. Callers probably already handle `SiteManagementException`, but I still need to check how they react: whether a failure aborts the whole batch or only this target.

In the delete path, `query2.executeUpdate()` runs inside the request's transaction, and a new `Thread` running `DistributionSiteTitleDeleteProcessor` starts right after it. That thread runs outside the transaction. It can see uncommitted state, or do cleanup for deletes that later roll back. Moving the `executeUpdate` calls elsewhere wouldn't help. Instead I'll keep building the thread where it is and start it from `TransactionalRegister.getInstance().registerCommitCallback`, so it starts only after a successful commit. If the transaction rolls back, no cleanup runs. One thing to confirm is how `registerCommitCallback` behaves when no transaction is active.

Tests should cover two things. A validation failure should throw and index nothing. The processor should start only on commit, and never on rollback.